In the employer registration view model, the registration method calls its second argument a device token, though the value it carries is probably the user type. Redundant qualifiers also clutter the status updates. Both should read clearly, with registration behaving exactly as it does now.

Today registerStageOne takes a parameter named device_token and passes it straight through as the second argument of register, between the mobile number and the passwords. That slot probably carries the user type, so the name misleads anyone reading the method or its callers. I still need to confirm this against the register signature and the call sites. Inside the Retrofit callback, every _status.setValue is written as EmployerRegisterVM.this._status. The anonymous Callback declares no field of its own with that name, so the plain _status already resolves to the view model's field. The qualifier only adds noise.

I rename the parameter to usertype and drop the qualifiers, as with the other renames and redundant-call cleanups going in alongside this. This is a rename only. The argument order, the status strings and the activation-code handling stay unchanged, and callers need no edits because Java parameter names are not part of the call. A test should pin down that register still receives the same second value and that each status message is unchanged.